The networking class carries bookkeeping that does nothing. `initComm` overrides the server address and port, but the game only ever calls it with no server. A status message string is written on connect and on charge packets but apparently never read. The class should shed this dead weight without changing its behaviour.

Right now `initComm` replaces `GameServerIP` and `GameServerPort` only when it gets a non-null server or a non-zero port. The game's one call passes null and 0, so those branches never run and the defaults always stay. I will empty the body and say so in its comment. I am not deleting the method, because the caller still uses it. The connect routine sets `stateMsg` to a "Connecting …" text and then to "Connected". `sendServerChargePacket` builds `stateMsg` just to pass it to `Log.d`. Nothing seems to read `stateMsg`, so I will drop those writes and log the same concatenated text directly.

I still need to check every reader of `stateMsg`, probably including any UI code that shows it, before the field itself goes. I also need to confirm that no other caller of `initComm` passes a real server. Tests should pin down four things. First, the defaults stay in place after `initComm(null, 0)`. Second, connect still splits "host:port" at the colon and sets `bConnect` on success. Third, if the socket constructor throws, `bConnect` stays unset. Fourth, the charge packet log text is still kind, pid and val separated by spaces.